The view-binding classes pass raw integers to inflate() and findChildViewById() where layout and view IDs belong. Neither a reader nor the compiler can tell which layout or view each number means. Any shift in resource numbering would break them without an error at build time. Each binding should refer to its layout and child views by resource name.

DialogListBinding3 inflates its layout with the integer 2131558468. In bind() it uses the labeled missingId block to look up three required DialogItemView children by 2131361970, 2131361971 and 2131361973, in that order. The variable id holds the ID currently being looked up, so the error names the first absent item. Those numbers only mean something while the generated resource table keeps the same values. If it changes, the lookups fail at runtime with nothing to warn at build time. I am switching to R.layout.dialog_list_3 and R.id.first_item_2, R.id.second_item and R.id.third_item_2, and importing com.gardavio.artos.milchat.R, since the file does not import it yet. The checks, their order and the break-to-error flow stay exactly as they are. Only the source of each ID changes, so the reported missing name should come out the same.

I have to make sure each name maps to the number it replaces. The _2 suffixes suggest nearby IDs with similar names, and picking the wrong one would bind the wrong view without any error. The other binding classes get the same treatment, and each also needs the R import where it is missing. A test should inflate the layout and check that all three fields are non-null. It should also remove one item and check that bind() throws naming that ID.